The message section model names its three values title, subtitle and body. That does not match what they hold. The JSON mapper fills them from productField, prefixText and cellSettings. The text element then treats the "title" as the product attribute name to look up, the "subtitle" as a prefix, and the "body" as text styling. Anyone reading the rendering code has to translate these labels in their head, and this has already made the Description and attribute logic hard to follow. The section and its builder should use names that match the JSON config fields, with no change in behaviour.

ProductMessageSection is an immutable holder with three fields, which its builder sets and passes straight into the constructor without checks, so unset values arrive as null. ProductJsonMapper reads TextJson and maps productField to title, prefixText to subtitle and cellSettings to body. ProductTextElement applies body as layout text styling. It then checks whether title equals "Description" to decide between HTML rendering of the product description and showing product.getAttrValue(title), with subtitle prepended when it is not empty. So "title" is really a field key, "subtitle" is a label prefix and "body" is cell styling. The names mislead every reader.

I'm renaming the fields, getters, builder setters and constructor parameters to productField, prefixText and cellSettings, and updating the class comment to match. I could leave the model alone and only add comments in ProductTextElement. That would keep the mismatch in every other caller, though, and a plain rename costs little because the builder is the only way the mapper builds sections. The mapper and ProductTextElement have to switch to the new accessors. I also want to rename the local variable description to productField and reword the comments there that talk about titles and subtitles. Other callers of getTitle, getSubtitle, getBody or the old setters probably exist elsewhere, so I still need to search the whole project for them.

Behaviour must stay the same. A null productField still throws in equals, which the element's comment rules out by saying the field must be non-null. An empty prefix still means no prefix. A test should build a section from JSON and check that each getter returns its source field. It should also check that rendering still produces "Color: Black"-style text and takes the HTML path only for the exact value "Description".